In the match details screen, two things are wrong. First, the match's resume isn't loaded along with its officials, so anything relying on it sees nothing. Second, editing an existing official saves the wrong licensee, so the edited values (such as the PI flag) are lost.

When DetailsMatchActivity loads the current match inside its DAO transaction, it fills in the officials through linkLicenseeMatchDao.findAllLicensees. It never attaches the resume, so currentMatch keeps no Resume even when get_id_match_resume points at one. The fix is to fetch it with a ResumeDAO on the same daoBase, using getById with the same true flag style as the other lookups, before endTransaction. If no resume exists for the match, getById probably returns null, and code downstream still needs a check for that.

In the official-edit branch, the code mutates `current` (for example with setPI(false)) but then calls licenseeDao.update(selectedOfficiel, false). That writes the untouched selection and drops the edits. Updating `current` instead persists what was changed. A Robolectric test should edit an official, reopen it, and check that the changed fields were saved. It should also check that a match with a resume shows it once loaded.